The opening of doExecute in BCreateSinglePage is cluttered. It has a throwaway temporary string, a redundant `this.`, an intermediate byte array, and a result list that is never used. Tidy it so it is easier to read, without changing what the action does or what it throws.

Today doExecute copies getStartPage().toString() into a temporary and only uses it to build the FilePath. It then resolves the start page to a BIFile through `this.getStartPage()`. It allocates an ArrayList named res, and I can't find a use for it in this part of the method; I'll search the rest of doExecute before dropping it. It reads the bytes into txTemp just to decode them as UTF-8 into txTotal. I want to inline the temporary and the byte array, drop `this.`, and remove res along with the now-unused ArrayList and List imports. I'll rename txTotal to text; nothing later uses txTotal, so no other line has to be updated.

The behaviour must not move. The BIFile cast can still throw, malformed UTF-8 still becomes replacement characters, and the XML is still parsed from a fresh stream, so the file is still read twice. Removing that second read is a separate change. A test should check that the page output and exception behaviour are the same as before.